Image loading in the contact search adapter's family rows still goes through the old media `ImageLoader`, while sibling view holders are moving to the shared framework loader. The family cover should load through the common app loader, so image loading is consistent and the legacy entry point can eventually be retired.

In `AudioContactSearchAdapter`, `bindFamily` loads the family cover with the media package's `ImageLoader.loadImage(entity.cover, ImageSourceType.AVATAR_MID, idIvFamilyCover)`. The same migration is going on across the app: family ranking, share-friends, gift wall and user list holders are all switching avatar and cover loads to `AppImageLoader.loadImageDefaultOptions` with the same URL, source type and view. I want to follow that pattern here so one loader owns default options, caching and placeholders.

The change is just the import plus a one-to-one call swap, keeping `AVATAR_MID` so the requested size stays the same. I leave `LocalImageLoader` for the grade badge alone. Other holders move resource loads to `ImageLoaderHelper`, but that is a separate step. Since the old `ImageLoader` import goes away, I should check that nothing else in this file still calls it. A test or manual check should confirm that family search results still show the cover at the mid-avatar size, and that null or empty covers behave as they did before.